Two fixes are needed in MyActionInstanceRepository. First, when two threads call getInstance at the same moment, each can end up with a different repository, so state is split between them. Second, when the mission prop list request fails, nothing is logged, so those failures are invisible when debugging.

getInstance does an unlocked null check on instance, then enters synchronized(this) and builds a new MyActionInstanceRepository without looking again. Two threads that both see null queue on the lock, and each one creates its own object. The second assignment overwrites the first, and the first caller keeps an orphaned instance. The usual fix is the double-checked form: repeat the instance null check inside the lock so that only the first thread creates the object. I should confirm that instance is declared @Volatile so the unlocked read sees a fully built object. A lazy delegate would also work, but keeping the existing shape changes less.

In requestMissionPropList the error lambda passed to the subscription is empty, so a failed request is silently swallowed and the method just returns missionPropList. I'll log throwable.message with LogUtil.logError, using the same tag and the [JUMPVRM-6725] prefix as the existing error line. A test should have many threads call getInstance concurrently and assert they all get the same reference.